MedlineCitationParser hard-codes the "[Not available]" placeholder in two spots, for a missing title and a missing abstract. Any code that wants to spot a placeholder has to repeat that literal. The placeholder text should be defined once and shared, so the parser and its consumers cannot drift apart.

Right now, when getFromStr returns null or an empty string for the title span or the abstract span, the parser puts the literal "[Not available]" in its place. It then wraps that text in XML_HEAD/XML_TAIL like any real content. The literal is duplicated inside the parser. Anything downstream that checks for a missing title or abstract probably compares against its own copy of the same string, which breaks quietly if one copy changes. I'll point both fallbacks at a constant on MedlineCitation, NOT_AVAILABLE. The placeholder describes a state of a citation, so it belongs on that class more than on the parser.

The constant must hold exactly "[Not available]" so that existing output stays the same. I need to check that it exists on MedlineCitation and is public, or at least reachable from the parser. I should also search for other places that hard-code the literal and switch them over too. A test should parse a citation with an empty title and an empty abstract. It should assert that the title and abstract text are XML_HEAD + MedlineCitation.NOT_AVAILABLE + XML_TAIL.